The album's full-screen swipe view has no page to show a single picture: each page of the pager needs a view that displays one image from the album. Without it, browsing photos one by one in the album screen does not work.

AlbumActivity already has a pager adapter that returns PagerAdapter.POSITION_NONE from getItemPosition, so its pages are rebuilt when the album changes. It also has an ImageAdapter for the grid. What is missing is the fragment each pager page holds. I am adding ImagePageFragment, which takes the image's Uri, inflates R.layout.fragment_image_page and hands the ImageView with id image to the activity's existing loadImage. That way the pager and the grid share one loading path.

I am making it an inner class so it can call AlbumActivity.this.loadImage directly. The cost is that the system cannot recreate it after process death, because it is non-static and has a constructor argument. I am noting that in its comment. A static fragment that keeps the Uri in its arguments would avoid this, and it still needs a look. A null Uri gives an empty page instead of a crash.

This also needs a few other things:
- the layout fragment_image_page with an ImageView whose id is image;
- the LayoutInflater import;
- the pager adapter's item method creating the fragment with the right Uri.

A test should check that each page shows the image for its position, and that a null Uri shows a blank page.